The generated binding classes, such as FragmentVoiceRoomSupportRankBinding, fetch their default component from an unclear static field, f_2.b, in the e.m package. That leaves the no-component inflate and bind overloads coupled to a cryptic helper instead of the data binding library. The project should instead use the library's own standard default-component lookup. That makes the bindings readable, consistent and easier to maintain across every binding class.

Right now the convenience overloads resolve their default component through f_2.b, imported from e.m. That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). It is unclear what f_2 is or what b holds. It is probably the data binding default component, but nothing in these classes says so, and every binding in the package repeats the dependency. The fix is to call DataBindingUtil.getDefaultComponent() from androidx.databinding, which is the standard source of that value. I'm not adding a static field or a helper of our own, because that would just swap one indirection for another.

The overloads that take an explicit component, and the deprecated ones, stay as they are. Only the argument passed through changes. The same swap has to happen in GuideAvatar2dBinding, HashTagBannerBinding, HashtagListItemBinding, IncludeNotificationGosettingBinding, InterestSearchListItemBinding, BreathPortraitBinding and the other binding classes. Once none of them use f_2, I still need to check whether anything else references it before removing it. One edge case is that getDefaultComponent() may return null when no component is set. A test should inflate and bind each layout through the short overloads, check that the typed fields are populated, and check that a component set globally is picked up.